The inverse-binding checkbox listeners for the map screens declare their LiveData locals with an unclear lifecycle type name, `p0`. That hides what the values are and ties the code to an odd name. They should use the readable lifecycle type, with checkbox write-back working as before.

In MapWriteCheckListener, `onChange` reads `mapForWriteViewModel.getClothingVisible()` into a local typed `p0<Boolean>` through an import of `androidx.lifecycle.p0`. It sets `hasClothingVisible` only when the model and that value are both non-null. The type name says nothing about the value being a mutable lifecycle holder. Fifteen sibling listeners, such as MapViewModelSwitchListener and MapCheckListener3, spell the same type fully qualified. The fix is to name it `MutableLiveData` everywhere. In this file I change the import. In the siblings I keep their fully-qualified style, so the edit stays a pure rename and the null-checking flow is untouched.

The view model getters (`getClothingVisible`, `getGangFlag`, `getMoxesVisible` and the rest) probably need to declare `MutableLiveData` as well, or the assignments won't type-check. That still needs a look across the view models. Several siblings call `n(checked)` on the value, and I need to confirm that setter name still resolves on the renamed type. Tests should pin three things: toggling each checkbox writes the new state into the matching LiveData, a null model writes nothing, and the whole binding set compiles.